When a midroll ad cannot start, the player gets stuck. This happens when starting the ad player throws, or when re-preparing the ad player on a new surface fails. The error is only printed. A half-set-up ad player stays around and content playback never resumes. Tapping an ad that has no click URL also crashes when the view intent is built. Failed midrolls should be cleaned up and playback should go back to the content or the next ad. Ads with no click URL should ignore the click. Midroll setup should also have its breakpoints in place before the midroll ads are fetched.

Right now, when the midroll ad player fails to start, the exception is caught, `printStackTrace` runs, and nothing else happens. The `finally` block records the breakpoint in `midrollPlayed`, so the same break is not retried on every timer tick. But the `adPlayer` is left allocated, and the content is neither restarted nor its timer resumed. The same thing happens in the surface-change path: after `adPlayer.stop()` and `setDisplay`, a failed `prepare()` is only logged, as the existing comment says. Either way the user ends up on a dead screen.

I want one private recovery routine that both failure sites call. It releases and nulls `adPlayer` and clears `pendingPlayerSetup` and `midrollPending`, so later surface callbacks don't try to re-prepare a player that no longer exists. Then it picks where to go. If an ad sequence is in progress (`isAdPlaybackActive()`) or we are not in video-view mode, it steps `currentAdType` back with `previousAdType` and calls `playNextAd()`, so the sequence advances as though the failed ad had finished. Otherwise it switches back to the video view, calls `startPlayer()` and restarts the timer. I'd rather have one shared routine than patch each catch block, since there are three catch branches in the surface path plus the midroll start path, and they would drift apart. The routine also sets `adsActive` to true. I still need to check that this is right for the content-resume branch.

On ordering: the recovery runs inside the `catch`, before the `finally`, so the breakpoint entry is still written after recovery. That keeps the no-retry behaviour. In the midroll setup path I'll call `setMidrollBreakpoints` before `fetchMidrollAds`. Fetching probably relies on the breakpoints already being set, for example when results are matched to them. That is worth confirming.

Separately, `launchClickUrl` passes `getClickUrl()` straight to `Uri.parse`, which probably throws on null. When there is no custom browser intent and the URL is null, the method should just return. A custom browser intent should still launch as before. Tests should cover four cases: a null click URL does nothing, a throwing `startAdPlayer` leaves `adPlayer` null and content playing, a failing `prepare` on surface change recovers the same way, and the failed breakpoint is not attempted again.